Watch-time reporting in the YouTube player stops for good in two common cases. If the video is paused when a report is due, no further reports are ever sent, even after playback resumes. If the player screen is paused and resumed, for example by switching apps, reporting never restarts either. Watch history on the portal then undercounts what users actually watched. Reporting should continue whenever the video is playing again and the screen is back in front, without sending duplicate reports. The portal test should cover both cases.

Right now the periodic runnable in YoutubePlayerActivity is only posted again by processrequest or processFailure, which means only after a report has been sent. When it fires while playerCurrentState is anything other than PLAYING, it does nothing and nothing posts it again, so one tick during a pause ends reporting for the session. onPause removes the runnable and nothing in the activity posts it back. There is also the opposite problem: an answer that arrives while the screen is paused or closed still calls postDelayed, so a report can be scheduled while the screen is not in front.

I'll make the runnable post itself again when flag is 1 and the state is known but not PLAYING, so it keeps polling until playback resumes. I'll add onResume to post it again, but only when runnable is non-null, because it is created in onReady. processrequest and processFailure will reschedule only when the lifecycle is at least RESUMED, so a late answer does not restart the timer in the background. Every post from onResume, processrequest and processFailure will be preceded by removeCallbacks, so a resume that overlaps an answer, or an answer that overlaps a resume, cannot start two chains and double the reports. Leaving onPause alone and not removing the runnable would be simpler, but it would keep reporting while the screen is in the background, so I'll keep dropping it there. A flag other than 1 still stops the loop.

In PortalTest I'll keep the ActivityController so the test can call pause() and resume(). After the existing PAUSED check I'll send PLAYING, advance the looper and wait for a second "Watched" entry. Then I'll pause and resume the screen, advance again and wait for a third. Before each further step I'll give the server's answer time to arrive and idle the main looper, so the rescheduling happens before the test moves on.